The bonus screen, and a few neighbouring models, adapters and activities, carry small bits of noise. There are single-use temporaries, a static constant read through `this`, redundant casts and parentheses, and a needless StringBuilder. This makes the code harder to read and draws lint warnings. The code should be tidied up with no change in behaviour.

In BonusActivity the loop that parses the bonus JSON array builds a `bonus_list_Item` local only to add it to `dataList` on the next line. When the user confirms a selection, the code calls `setResult(this.RESULT_OK, intent)`, which reads a static Activity constant through an instance. I'll inline the temporary and reference `RESULT_OK` directly. The order of adds stays the same, so the existing behaviour of keeping only the entries parsed before a failure is kept, and the result code is identical.

The same pass covers sibling spots. In AiGaoFreeModel a temporary is inlined, and in BonusAdapter the `createCellView` variable goes. In RechargeActivity a pair of redundant parentheses comes off. In IntegralGoodsListActivity the StringBuilder wrapper around `String.valueOf` is dropped, and the id still goes out as a String. In the two AIGAOFREE adapters the casts on `mList.get` are removed, since the typed list already returns AIGAOFREE. Nothing new needs a test. The existing flows should behave the same: bonus selection returns RESULT_OK with the JSON extra, and the goods detail still receives `goods_id`.